The new payment detail screen (PaymentDetailActivityNew) still inflates the generic web page layout, so it does not show the self-payment interface it is meant to present. It should use its own dedicated self-payment layout so the payment flow looks and behaves as designed.

Right now PaymentDetailActivityNew holds its view binding as WebPageBinding2, which ties the screen to a shared web page layout. That layout was probably borrowed when the activity was first set up. The self-payment flow needs its own views, so I want a layout dedicated to this screen. I'm switching the lateinit paymentDetailBinding field and its import to ActivitySelfPaymentNewBinding rather than extending the shared web layout, because adding payment-specific views there would affect every other screen that inflates it.

Changing the type is not enough on its own. The inflate call and every place that reads a view through paymentDetailBinding must match IDs that exist in the new layout. Any reference to a web view or toolbar ID from the old binding probably needs renaming or removing, and the compiler will flag those. The layout file has to exist so the binding class gets generated. A test should check that the activity launches and that its payment views are present and wired to the presenter.